The love letter widget's dismiss callback hides its view by passing the bare number 8 to setVisibility, with a comment needed to explain that it means GONE. The call should read clearly as a GONE visibility change, consistent with the other live presentation callbacks, without changing behavior.

In LiveLoveLetterLambda's default branch, the callback calls loveLetterView.setVisibility(8). It then takes loveLetterView.dismissRunnable and, if it is non-null, removes it with removeCallbacks so the delayed exit animation cannot start on a view that is already hidden. The literal 8 only makes sense because the comment says "8 is View.GONE". That is fragile and reads poorly. The same pattern is being cleaned up in the pinned chat error listener, the tooltip auto-hide action and the Lottie visibility callback, so this file should match them.

I'll import android.view.View and call setVisibility(View.GONE). The constant has the same value, so behavior does not change. I'll also drop the now-redundant "8 is View.GONE" note but keep the explanation of why the runnable is removed. Nothing else needs touching. A test only needs to check that the view ends up GONE and that the pending runnable is removed when one exists.